OverviewViewModel, like the other screens' view models, takes its saved state as the opaque type androidx.lifecycle.s0_2. Readers cannot tell what that parameter is. It should be declared as the real AndroidX SavedStateHandle so the constructor is self-explanatory and matches ViewModelBase.

Right now OverviewViewModel imports androidx.lifecycle.s0_2 and passes that value straight to ViewModelBase. ViewModelBase is itself declared against s0_2 and extends c1_2, so every screen inherits those unclear names. The parameter is only ever forwarded to the base as the saved-state handle, so SavedStateHandle is the type it plainly stands for. I'm switching ViewModelBase to SavedStateHandle and ViewModel. Then every subclass has to follow in the same change, or the super calls stop compiling. That includes the Members, Reports, Detail, Editor, Sync and Java ViewModelBase subclasses as well as this one.

I could add a typealias or a thin adapter instead, but that keeps the unclear name in place. So I'm replacing the import and the constructor type directly. The dataLayer and entityUid parameters stay exactly as they are. Any factories or DI bindings that build these view models with s0_2 still need a look. A build check should confirm every constructor call site resolves against SavedStateHandle. A small test should confirm that OverviewViewModel's savedStateHandle is the same handle it was given.